The depth-one branch of the grouped-report parsing in getModuleDataDataPointResponse uses names that say nothing, such as field1, field2, field3, field5 and jObj1. Anyone reading it has to trace each one back to its JSON key to learn whether it holds the top-level value, its column index, its id, its nested groupings array or a single data point. This makes an already hard nested loop harder to review and fix. I want these locals to have names that describe what they hold, with the parsing behaviour left exactly as it is.

In this branch the code walks reportsValue and takes each top-level object. It reads "value", "entity_idx" and "id" into field1, field2 and field3. It force-unwraps the "groupings" array into field5 and then loops over the inner arrays of field5. Inside that loop each cell is read as jObj1, and its entity_idx, id and value are taken from it. The numbering has a gap, with no field4, and nothing in the names links them to the keys they come from. That is the whole problem here. Nothing in the logic is broken by the naming; the names just make the code hard to follow next to the deeper branches.

I will rename by what each local holds and at which level. The top-level value, column and id become level1Value, level1Column and level1Id. The groupings array becomes level1Groupings. Each cell becomes eachField, which matches the existing eachReportField for the inner array. I will change only the names. The existing comments already describe things that look like bugs or oddities: the `!!` that throws a NullPointerException when a top-level entry has no "groupings" array, the new subsubValueGrid made per inner array, the shadowed `cols`, and the first-match scan over measures. Fixing any of those would change output, and that belongs in its own change. The comments still read correctly after the rename, so I leave them as they are.

All the renamed names are locals. I still need to check that none of them is used further down in this block, outside the lines I am editing, for example where level1Value or the old field names might be passed on into a ReportUiResponseData. Any such use must be renamed in the same edit or the file will not compile. No test should change, because the output must stay identical. A parsing test that feeds in two top-level values with three arrays each, and checks that the grid has six entries, would confirm that nothing has moved.